The time-picker code compares the SDK level against the bare number 23 before calling setHour/getHour. This appears in the meditation and confession schedule screens. Readers have to remember which Android release that number means. Express the check by the named version so the intent is obvious and consistent across the app.

In EditMeditationScheduleActivity, two places compare Build.VERSION.SDK_INT against the literal 23. The first is when the activity seeds the TimePicker with the stored hour and minute. The second is in onValidationSucceeded, when it reads them back. On 23 and above it uses setHour/setMinute and getHour/getMinute, and otherwise it takes the older path. The logic is correct, but the magic number hides that these accessors arrived in Marshmallow. Build.VERSION_CODES.M is 23, so the branches stay the same on every device.

The same literal appears in the confession edit activity and in both create fragments, and I want to change them together so no stray 23 remains. The MainActivity connectivity check has a similar bare 0, which I'll replace with a named not-connected constant. There's nothing to test beyond confirming the time picker still round-trips hour and minute above and below API 23.